The subscription overview cannot express several of its interactions as chat actions. These are editing the broadcast text in the sheet, syncing consumers for a key chosen in the option dialog, typing or clearing the consumer search, and applying a consumer filter. Each of these needs a matching action so the screen can drive the view model.

Today ChatAction only has the existing variants, such as the one ending with AddProvisionalConsumer. Each is a nested final class calling super with an int. The overview's callers need more than that. The sheet must push the broadcast text before BroadcastChat runs. The option dialog must pass a SelectionOption key, with "Entity" reloading consumers. The search field's change and submit, plus the clear action, need a query. The filter state in ProviderSelectionState needs a way to be replaced. Right now ViewModelCallback refers to SearchQueryChanged and SearchQuerySubmitted, which are not ChatAction subclasses.

I'll add four payload-carrying subclasses, UpdateOrders, SetFilter, Search and Update, each passing 0 to super like a plain value holder. I'll use one Search action for both change and submit rather than two types, since callers only hand over the text. SyncViewModel.handleIntent probably still needs when-branches for these. A test should check that each action reaches the right state: orders text, entity key, query, filter.